The info-card binding tests cover the pig's genetics card, the pen's pig card and the action's pig summary, but nothing checks the pig's group card. A regression in how that card counts the pigs in a group, or how it splits them into female and male, would go unnoticed. I want a test showing that, for a pig in a named group, the group card shows the group's total pig count and the correct female and male counts once it has loaded.

The test class already has a pattern for cards that bind asynchronously. It builds an entity fixture, wraps the card with `show`, and checks text views with the `text` helper. The existing pen card test reads `pigCountFemale` and `pigCountMale` and expects "1" for each. A `sow` fixture exists and probably has a female sex, which is what I need to make the female and male split meaningful.

I plan to create a `PigGroup` named "Gilts", save it, and link the sow to it through a `PigGroupPig` row keyed by group id and pig id. Then I construct `GroupInfoCard` with the activity and the pig reloaded via `Model.pigs.find(sow.id())`, so the card sees the persisted state rather than a stale instance. The card loads off the main thread, so after showing it I call `reload()` and wait until `pigCount` exists and reads "1". Asserting straight away would race the load.

With that condition met, I check that `female_count` is "1" and `male_count` is "0". The zero matters: it proves the card splits by sex and does not just copy the total into both fields. The group card's view ids use a different naming style from the pen card's, and I need to confirm them against its layout. Finally, I extend the class Javadoc to mention the group card and add the imports. No production code needs to change.